The open-video operation still calls the older names for fetching a file's video URL and for building the cancelable progress dialog. Those names have been renamed across the codebase, so this operation falls out of step and won't compile. Update it to match, with behaviour unchanged.

Right now start() shows a progress dialog with the "waiting" string and a cancel listener. It then asks the file operator for the video URLs of the first target node, passing an OpenVideoCallback and the cancel token. setProgressDialogVisibility builds progressDialog4 through DialogHelper.createProgressDialog and calls show() on it. Elsewhere the file operator and the dialog helper are being renamed: createDialog becomes showViewDialog or showDoubleVerticalDialog, PromptDialogBuilder.create becomes DialogHelper.showAlertDialog. So here fetchVideoUrls should become loadVideoUrl, and createProgressDialog should become showCancelableProgressDialog.

This is a rename only. I keep the explicit show() call after building the dialog, as the other callers do. Whether the renamed helper already shows the dialog itself still needs a look, since a double show could matter. An empty target list still throws IndexOutOfBoundsException at get(0). I am not fixing that here. A test should confirm that start() reaches loadVideoUrl with the first node and the same cancel token, and that the dialog appears and is hidden.